Equality checks in LineItemExtraData and many other value classes call a null-tolerant helper on Objects2 under several different names: e, equal and areEqual. Every such comparison should go through one standard equality routine, so that equals methods read the same everywhere and the scattered helper aliases stop being needed.

LineItemExtraData.equals compares category, size, variation and promotion one by one through Objects2.e and returns false on the first mismatch. Other classes do the same kind of comparison but call Objects2.equal or Objects2.areEqual instead. The meaning is the same null-tolerant field comparison, but three names for it make the code harder to read and to search. Kotlin's Intrinsics.areEqual already does this job, so I am switching every call site to it rather than settling on one of the Objects2 names. The field order and the early returns stay as they are.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I also need to check for any remaining Objects2 callers before the helpers can go. A test should show that equals is still true when both fields are null and false when only one side is null, for each of the four fields here.